Posting a moment is refused with the "no media" toast whenever no photo or video is attached, even when the moment has an audio recording, a thumbnail or a caption. Such moments should be allowed through, and the toast should appear only when the moment is truly empty.

Right now the posting presenter looks at `viewModel.mediaType.get()`. If it equals `MediaType.NO_MEDIA`, it shows `R.string.moment_data_error_no_media` and stops there. So an audio-only moment, or one that is just a caption, never reaches the group checks or the picker. A null `mediaType` slips past this test even though it also means there is no media, so that case needs closing too. I want the "empty" test to count every kind of content the model can hold. A moment is empty only when `mediaType` is null or `NO_MEDIA`, `audioPath` is null, `thumbnailUri` is null, and the caption is null or blank after trimming. I use a trimmed caption so that whitespace alone does not count as content.

The rest of the order stays as it is: the group check comes next, and the picker opens otherwise. I also update the comment above it to say that media, audio or text are all checked first. Tests should cover these cases. Caption only, with `NO_MEDIA`, gets past the toast. Audio only gets past it. A blank caption with nothing else still shows the toast. A null `mediaType` with nothing else also shows it. The rest of the post flow probably needs a look to confirm it copes with a moment that has no media.